The habit queries still target the old table and columns: timestamp, activity_name, is_repetitive, is_time and amount. Habits now have a day date, start and end times, a completed flag, an hour duration, experience and a multi-day flag, so these queries no longer match and their results are wrong. The day view must show a day's one-off habits plus multi-day habits carried over from the day before. Completed counts, hours and experience must count only completed habits, and totals with no matching rows must return 0 rather than null. Without this, the day view, stats and achievements cannot be trusted.

Every query in HabitDao is written against a lowercase habit table whose columns are timestamp, activity_name, is_repetitive, is_time, amount and habit_type_id. The Habit entity now has different columns: date, startTime, endTime, name, repetitive, multiDay, completed, hourDuration, experience and habitTypeId. The companion DAOs are moving to the same entity-named tables: CounterHabit, Count, types and achievements. So the fix is more than renaming. Each query has to be rewritten in terms of what the new columns mean.

The old semantics are also muddled. getCompletedOfType counts repetitive rows, not completed ones. getTotalGeneralOfDay is a copy of the hours-of-day query, so it sums amount for time entries. getTotalUserExperience sums amount over time entries, which is hours, not experience. I will use the model the stats side uses. A general habit has no endTime, and an activity habit has one. "Completed" means completed = 1. Hours come from hourDuration of completed activity habits. The general queries become COUNT(*) over completed rows with endTime IS NULL. Experience becomes the sum of experience over completed habits.

Null handling matters here. These flows are typed Flow<Float> and Flow<Int>, but SQL SUM returns NULL when no row matches. That is an easy failure on a fresh install or an empty category. Wrapping every SUM in COALESCE(..., 0) gives the declared non-null types real values. I prefer that to making the return types nullable and pushing null checks onto every caller. getTotalGeneralOfDay and getTotalGeneralOfDuration keep their Float return type while counting rows. Room should convert the integer result, but it is worth a quick check.

The day query changes shape. The old version takes a BETWEEN range on timestamp. Now date holds the day a habit belongs to, so I match date = :date exactly. I also add habits flagged multiDay whose date is :dayBefore, because they run on into this day. Repetitive templates are excluded, and results are ordered by startTime descending. The second parameter changes from lastDay to dayBefore, so every caller of getHabitsOfDay and getHabitsOfDayWithType has to compute midnight of the previous day instead of the end of the current day. Those call sites still need a look.

The repetitive listings currently group by activity_name alone. Habits with the same name but different types would merge, and unnamed habits of every type would collapse into one row, since SQLite groups NULLs together. Grouping by habitTypeId and name keeps them apart. getHabitsOfWeek should stop grouping and stop filtering on repetitive. It should return every habit dated in the inclusive range, matching the StatsDao version, so callers can bucket the rows by day. It probably returns a relation type, so it also gets @Transaction. The per-day hours and general queries keep the localtime date() comparison, now applied to the date column.

Tests should use an in-memory Room database. They should check the following:
- A multi-day habit dated the day before shows up in the day query, and an ordinary habit from that day does not.
- Repetitive rows never appear in the day query.
- Incomplete habits and activity habits are left out of completed counts.
- Hours sum only completed rows that have an endTime.
- Every sum returns 0 on an empty table.
- Two unnamed repetitive habits of different types come back as two rows.